The ad source API and the loader-provider interfaces are being renamed across the ad module, and the pool class no longer lines up with them. Its diagnostic traces still ask an ad source for its name through the old accessor, and the static helper that backs getHelperU() is still built from the old source implementation rather than the one that matches the new contract. The pool should compile against the renamed APIs, keep logging the same source name in its preload traces and pool dump, and hand out a source helper that follows the updated conventions.

The pool class builds several diagnostic strings from a loader's ad source. One is in the per-holder dump, where the StringBuilder appends position id, source name, ecpm and so on. The others are the AdLogger3.trace calls around the preload decision: one when isPreloadSwitchOn() is false, one when currLoader is non-null and getUseCount() == 0, one after the error branch, and one at the end. All of them call getAdSource().getName(). Elsewhere in the same change set the loader and cache interfaces get new method names. The preload managers now call getAllSets, getLoader, obtainLoader and hasLoader, and AdCacheManager now has getAllLoaders and putLoader. The ad source accessor is probably being renamed to getSourceName() in the same pass, so every getName() call here has to follow it or the class won't build.

I only need to rename the accessor. The traces keep the same layout: the StringDecoder.decode("") separators, group name, position id and bid price stay in the same order, and the dump keeps the same field order. I'm not changing which branches log or what conditions guard them. The null check on currLoader before reading getUseCount() stays as it is, though the first trace under the switch-off branch still reads currLoader without that check. I'm not touching that here, but it's worth a look if it can ever be null at that point.

The second piece is the static helperU in the nested holder. It is typed as AdLoaderSource and currently built from ProviderU. The renamed contract is implemented by a source that prefixes its keys, so helperU should be created from PrefixedAdLoaderSource. I could have patched ProviderU to match the new method names instead, but a separate implementation keeps the field's declared type as AdLoaderSource, so getHelperU() callers are unaffected. It also matches how AdCacheManager already prefixes request urls with a decoded string before storing loader sets. I still need to check whether anything else constructs ProviderU directly or depends on its key format, since cached entries from the old helper won't be found under prefixed keys.

A test should check two things. First, getHelperU() returns an instance that satisfies the AdLoaderSource contract, so a loader stored through it can be read back with the new method names. Second, the preload path with the switch off still reaches its early trace without error, using a stub loader whose source reports a known name through getSourceName().